On the coach recommendation detail screen, the key that remembers the last session a member chose is built through an unclear helper call. The code no longer reads clearly against the session list adapter it relies on. The start button, the session taps and the "all practiced" restart all need to read and write that remembered session under one readable, per-member key. Each of them must also take the list from the adapter as it now stands. The rule for picking which session plays next must not change, and one member's remembered session must never be used for another member.

Today the rlStart handler first returns if the adapter list is empty. Then it takes the practiced ids from CommonCacheManager. With no ids, it plays the item at START_INDEX. When the count of practiced ids equals the list size, it reads the remembered id from preferences and plays the matching bean, or falls back to START_INDEX. Otherwise it finds the last practiced id and plays the next item. If that id sits at the end, it walks the list for the first unpracticed session. The pro and trial branches of startPlayback both write the chosen id under a key before launch. They then queue every later item in list order.

That key comes from com.connectsdk.service.a_2.a(StringBuilder("mini_ob_final_practice_session_id_")). It is unclear what that call appends, and it shows up in three places in this file. The prefix name and the comments suggest one value per member. So I will write the key directly as the prefix plus MemberManager.getInstance().getUid(). The progress listener that stores the practice notification time needs the same fix for its own prefix, so both keys read the same way.

The adapter's list and setter now go by items and setItems. Every use of dataSource and setData in this class has to follow: the empty guard, the size comparison, the filter and indexOf lookups, both queue-building loops in startPlayback, the data binding after the detail loads, and refreshCoachDetail, which marks every item as trial. I am renaming each use rather than keeping a local copy of the list. A copy would drift from what the adapter shows after refreshCoachDetail changes is_trial and calls notifyDataSetChanged.

The three key sites must agree exactly. The restart path in rlStart reads what the two startPlayback branches write. If one of them built the key differently, the "all practiced" case would silently fall back to the first session every time. I am deliberately keeping the key inline at each site, matching how the notification key is written, and checking the three strings by eye. A shared constant would be tidier, but it is a separate decision. The uid comes from MemberManager at call time. A different member on the same device therefore gets a different key. Any value already stored under whatever the old helper produced may no longer be found. The code already handles that by falling back to START_INDEX.

A few edge cases stay as they are. The empty-list guard keeps START_INDEX lookups from running on an empty list. If a bean is missing from the list, indexOf gives -1, so the queue loop starts at 0, as the comment says. A remembered id that is no longer in the list also falls back to the first session.

A test should pin down that a tap in the pro branch and a tap in the trial branch store the session id under the prefix plus the current uid. With all ids practiced, the start button should then replay that same session. If the remembered id is missing from the list, or the uid differs, it should play the first item. It should also check that the next-session choice and the queued sessions come from the adapter's current items, including after refreshCoachDetail.